InnerHorizontalScrollView, the horizontal scroller that cooperates with a parent scroll view, uses vague local names. `flag` stands for two different things: whether a touch is intercepted, and whether it is handled. `v` is the child that defines the scroll range, and `str` is a log string. Anyone reading or debugging the touch handling has to work out what each one means. Rename these locals so each one says what it holds. Touch interception, edge detection and scrolling must behave exactly as they do today. This is a readability cleanup only.

In onInterceptTouchEvent, `flag` holds the interception decision. It is false for ACTION_UP. For DOWN, MOVE and other actions it takes super's result, and the same happens when there is no parentScrollView. onTouchEvent reuses the same name for a different idea. There `flag` starts false and is returned early when a MOVE hits an edge. Otherwise it takes super.onTouchEvent's result. So one name covers both "intercepted" and "consumed", and that is exactly where a reader gets confused about the event-dispatch contract.

I'll name the first `intercepted` and the second `handled`. Those words match what Android asks these two methods to return. In onTouchEvent, `v` is getChildAt(0), used only to compute the scroll range as child.getMeasuredWidth() minus getMeasuredWidth(). `child` is enough there. The comment above it already says the first child supplies the range. In onScrollChanged, `str` is built when differ is 0 and then never passed anywhere, because debugLog() is called with no arguments. I'll rename it `scrollLog` so its purpose is visible. Removing it, or wiring it into the log call, would change behaviour or at least the output, and that is outside a pure rename. I also considered merging the onIntercept branches, since most of them just call super. That would be a logic change too, so I'm leaving the branch structure, the debugLog calls and the existing comments as they are.

The early returns in onTouchEvent deserve care. When nowScrollx <= 0 in one direction, or nowScrollx >= scrollX in the other, the method returns the local before super is called. The local still holds its initial false, so the renamed `handled` has to be initialised to false and returned at both early exits. Otherwise edge events would start being consumed. The final assignment from super.onTouchEvent and its return stay in the same order. downX is still updated after the MOVE handling and in the ACTION_DOWN intercept branch, unchanged.

All of these are method locals, so nothing outside the class can reference them. I don't expect other call sites to need edits. A project-wide search for the old names is still a cheap check. The Chinese comments and the "返回24=" log text stay as they are.

A test should pin down behaviour that must not move. With a parent set, ACTION_UP must not be intercepted. A horizontal MOVE at the left edge (scrollX 0) and one at the right edge (scrollX equal to child width minus own width) must return false from onTouchEvent and call requestParentDisallow. A MOVE inside the range must fall through to super. Without a parent, interception must defer to super. The same assertions passing before and after the rename is the evidence that it is purely cosmetic.